The catalog tests do not check two things. One is that a fifth category, "Напитки", appears on the catalog screen even though it has no partner tile. The other is that after clearing the search with the ✕ button, the user can search again and get results. Both behaviours should be pinned by tests so regressions surface.

The first test asserts that the advertising carousel, the discount carousel and the "Молочные продукты" category show on screen. Nothing checks the odd, unpaired category at the end. Categories are probably laid out two per row, so an odd count is a likely place for the last item to be dropped. I want one more assertion in the same test that "Напитки" is present in app.texts().

The search test types a query and checks that "Сыр Российский" appears and the milk product does not. It never covers what happens after the clear control is used. The state after clearing is where stale query or result state could stop a second search from working. So I continue the same test. I click "✕" and wait with app.until until "Сыр Гауда" is no longer listed, which shows the results were actually cleared. Then I set "сыр" again, fire IME_ACTION_SEARCH, and wait for "Сыр Гауда" with untilShows. I use waits rather than immediate assertions because the results update asynchronously.